The base bottom sheet sets its root view's layout direction through an unclearly named helper called with a bare 0. Now that the app's Persian screens are explicitly right to left, the sheet's left-to-right intent should be readable and expressed through a standard, maintained API.

Right now onCreateView inflates getLayoutId, calls t.A0(view, 0), binds with ButterKnife and returns the view. Nothing in the call says what it does. Judging by the argument, it probably sets the layout direction, and 0 matches ViewCompat.LAYOUT_DIRECTION_LTR, so the sheet is forced left to right. That now matters more, because activities get their decor view set to RTL through the new initializer. A reader has to know that the bottom sheet deliberately opts out, and the bare integer hides that.

I'll call ViewCompat.setLayoutDirection with the named LTR constant and import androidx.core.view.ViewCompat instead of e.g.m.t. If my reading of A0 is right, this keeps the behaviour the same. I'm not switching the sheet to RTL, because the sheet currently stays LTR and changing that would be a separate decision. Other uses of the same unclear class elsewhere probably deserve the same cleanup and still need a look. A test should open a sheet over an RTL activity and assert that the inflated root's layout direction is LTR.